The in-game notice web page swallows every key press, so volume keys do nothing while it is open. When a page's certificate fails, tapping "continue" on the warning still loads it. Only the back key should be handled, and a failing page should never load.

Right now `onKeyDown` in `LibWebViewActivity` returns true for every key code. Only the back branch actually closes the page, but all other keys are consumed too, including volume. I'll return true inside the back branch and hand every other key to `super.onKeyDown`. In the test, I'll assert that a volume-up `ACTION_DOWN` event returns false.

The SSL error handler builds a dialog whose positive "continue" button calls `handler.proceed()`. The wanted behaviour is that the page is refused whichever button is tapped, so continue should call `handler.cancel()` as well. Because that warning dialog can still be up when the user hits the page's cancel button, `closeWebView` should dismiss `mDialog` if it is showing before it calls `finish()`. For the notice test, I'll reuse the certificate check that the user-centre tests are getting as a shared static helper, run it against the notice's `R.id.webview`, and then confirm that cancelling still finishes the activity.